In the Taylor series lab, switching the number precision in the parameters form does not reliably take effect on the next computation. The recomputation that follows the change can still run with the previous precision, so the shown error belongs to the old setting until something else triggers another run. Focus leaving an unedited text field also seems to tell the form a change, which can cause extra, confusing recomputations. The precision picked in the form should be the one the very next computation uses, and leaving a text field without editing it should not count as a change.

Today the listener that ParamsModuleBuilder installs for the precision field first calls getFieldModel().fieldChanging(f, ret, null) and only afterwards calls updateMathFactory on the solution module. Passing null as the model probably lets the change propagate as an ordinary data change, so the solution recomputes right away with the math factory that still reflects the old precision. The factory is replaced only after that run has started, and nothing triggers a run with the new one. So the first result after picking a precision is computed at the wrong precision.

I want to reverse the order without dropping the update. I will pass getFieldModel() itself as the model, which I expect to keep that call from triggering a recomputation; the intent is no recomputation before the new factory exists. Then I replace the factory with updateMathFactory, and only then call dataModel.fireDataChanged() so exactly one recomputation runs with the new factory. I prefer this to recomputing twice, once with the old factory and once with the new, because the first result would be wrong and costly for Arbitrary precision. It also beats deferring the factory swap until the solution runs, since the builder already owns this listener.

There is a related source of stray recomputations. TextFieldEditor calls fireFieldChanging on every focusLost, so moving from a number field to the combo box tells the form about an unchanged value. I will remember the text last told or set, in setValue and in fireFieldChanging, and fire on focus loss only if the text differs from it. Pressing Enter still tells the text every time. The form-rules test should pin this down: Enter tells once, leaving an unchanged field tells nothing, and leaving after an edit tells once more with the new value.

For the lab itself I will write a test that starts the applet in an AppletHost and so needs a display. A small ErrorsApplet subclass exposes the top module. The test sets order 20 and 3 digits, then selects the precision combo items Single, Arbitrary and Double on the event thread. Before each pick it clears the result's "error", then waits for it to reappear and checks the main error. Double must give below 1e-11, and Single and Arbitrary with 3 digits must stay above 1e-8, because they round worse than the series remainder.